The wheel slot fields are named inconsistently with how the code uses and describes them. The comments already talk about a slot's "image", with negative values encoding a tile index. Yet the field is called a frame, the per-slot value is called depth, and the sprite sequence has a third name. Reading the drawing code in the wheel and its view subclass means translating between these names. Please bring the slot's field names, and the matching names in the wheel, the view and the slot-adding call, in line with what they mean. Rendering and behaviour must stay exactly as they are.

Today each wheel slot carries an index, an x/y position, a value called depth, a frame and a sequence. The base wheel's drawSlot passes sequence and frame straight to the renderer. The view subclass reads frame differently. It checks the sign: a non-negative frame means an image slot drawn over shell frame 1, and a negative one means a tile slot over shell frame 0. For tile slots the tile index is recovered as Math.abs(frame) - 1. The comment there already says "A negative image encodes a tile index", so the code and its own documentation use different words for the same value. getFrontSlotKind repeats the same sign test on the last slot.

The naming problem is therefore what the change is about, not any rendering fault. I want the slot's fields to read as what the code treats them as: the frame value becomes image and the sequence becomes texture. The value called depth is only ever used to derive a scale. Back slots compute 1 minus it and clamp at 0.5, and the front slot divides depthBase by depthBase plus that value plus depthBias, times depthScale. So I am renaming it scale, matching the comment in the wheel that describes it as scale on the line path. In the view, the local tile variable becomes itemImage, in keeping with the image naming.

I could fix only the comments and leave the fields alone, but then the mismatch stays wherever the fields are read. I prefer a pure rename that leaves every expression, constant and branch as it is. The sign test, the 0.5 clamp, INNER_SHELL_SCALE, the kind switch with its overlay frames 2, 3 and 4, and the tint colours all keep their current form. The only difference is which identifier holds each value.

The rename reaches several places. The slot class itself has to change, and it probably lives in its own file that I still need to update. In the wheel, the addSlot parameters become texture and image, assigned to the renamed fields. drawSlot and both back-slot loops read the new names, and so does the front-slot scale formula. The view also has to be updated in both its back-slot loop and its front-slot block. I am also renaming the wheel's private velocity field to velocity2 in its reset, setOffset, the speed setter, onDrag and the discrete-mode update, including the 0.85 friction step and the 1-or-less threshold. The reason for the suffix is unclear to me, but it stays private. I still need to search the project for other readers of the old slot field names, and for any callers that pass named or documented arguments to addSlot, so nothing is left pointing at a field that no longer exists.

A few edge cases need care, though none of them changes behaviour. A slot whose image is 0 still counts as an image slot because the test is greater-than-or-equal. Image -1 still maps to tile 0 and -3 to tile 2. The front slot keeps the depth formula rather than the one-minus form, and the comment saying so can stay. The comments that mention "velocity" in the update loop describe the concept, and I can leave them.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down that getFrontSlotKind returns 1 when the last slot's image is zero or positive and 0 when it is negative. For back slots it should pin the clamp at 0.5. For the front slot it should pin the scale formula with known depthBase, depthBias and depthScale. It should also check that a negative image is drawn as tile Math.abs(image) - 1. Damping after a fling should be unchanged.